The company authentication activity no longer fits the shared contract that the authentication screens now use with their presenter. The other screens are moving to one common set of callback and presenter method names, but this activity still overrides its old toast callback and still calls the presenter's old token request. It will not build against the updated contract. The activity should follow the same contract as the other screens and keep its visible behaviour: the same messages, the same success handling and the same upload flow.

Right now the activity's `requestStsToken` override forwards to `presenter.requestStsToken()`. Its message callback is `showToast(String)`, which shows a toast through `ToastUtil` only when the text is not empty. That same method is called directly in several places. The success handler uses it after writing the enterprise name and `userRole` "1" through `prefsHelper`. The submit path uses it when the licence photo is missing. The template download uses it in both its success and failure callbacks. The sibling screens are being aligned on shared names: `requestStsToken`, `onStsTokenReceived` and `showError` on the view side, and load-style methods on the presenter such as `loadEnterpriseAuthen`, `loadEnterpriseInfo` and `saveEnterpriseInfo`. This activity has to match, or the override no longer binds and the presenter call no longer resolves.

So I rename the override to `showError` and point every direct caller at it. I keep the empty-text guard and the toast unchanged. The name now reads oddly for success messages such as the company-success and save-model-success strings. I could add a separate success callback, but that would widen the shared interface for one screen, so I keep the single method and only rename it. The `requestStsToken` override moves to `presenter.loadEnterpriseAuthen()`, the same call `AuthenActivityNew` makes. I still need to confirm in the presenter that this method actually fetches the STS token for this screen. The company fragment's `requestStsToken` calls `loadEnterpriseInfo` instead, which is worth checking.

A test should confirm that an empty message shows no toast. It should also confirm that a successful submit still writes the preferences, shows the success text, sets result 2007 and goes back. It should check that a missing licence photo still produces the photo-null message.